The painting and input code in PuzzleCanvas is hard to read and maintain. paint, the interface drawing routine and the key handling are full of redundant aliases: extra Graphics variables that point to the same object, local copies of this used to call the canvas's own methods, duplicate exception variables, and loop or local names such as i6, l1, ll and i2 that say nothing. Anyone changing the slide animation or the high-score check has to trace which alias is which. The code should read plainly, with meaningful names, and behaviour must not change.

paint takes a parameter called g1 and then, inside almost every branch, makes more handles to the same objects. The init branch declares g = g1 and c = this, and later g2 = g and another c = this. The sliding branch declares g = g1 again, and each of the horizontal, vertical and diagonal sub-branches declares g3 = g and c3 = this before calling c3.drawBoard(g3). They all refer to the one Graphics and the one canvas. The interface drawing code that clears the screen and draws interfaceImage, mainMenuImage, fullImage, the move count and the stopwatch text does the same with g1 = g and c = this, and reaches every field through c. Its catch blocks copy exception2 into exception1 only to call toString on it.

None of this does anything. The aliases come from inconsistent naming, and they make the slide code look as if it draws to a different surface than the redraw path. I want one name for the Graphics parameter, g, used everywhere, and plain calls to drawBoard, drawCursor, getWidth and getHeight on the implicit this. Renaming the parameter from g1 to g means the inner declarations named g would now redeclare it, which Java does not allow, so they have to go. That is why I am removing all the aliases together instead of only renaming.

I also want the high-score loop to be readable. It currently hides the record read inside an assignment expression in the parseInt argument: s = new String(rs.getRecord(i6)) and then substring after lastIndexOf('|'). I will split this into a named entry string and a moves integer, and keep the loop bounds of 2 through 11 inclusive. The comparison moveCount < moves || moves == 0 and the break must stay exactly as they are. Evaluation order does not change: getRecord and parseInt still throw in the same cases, so a missing record or an entry with nothing after '|' still ends up in the catch that skips the screen switch, as the existing comment says. The NameEntryForm local gets the name nameForm, and the loops in the up and down key cases that scan tiles for the visible one use a plain i.

In the interface routine I am inlining the one-use local that held the fullImage y coordinate, getHeight() - fullImage.getHeight() - 1. The value is the same and so is the call order, since there are no side effects between the calls. Draw order stays the same too. The mainMenuImage position still depends on fullImage's height, which looks odd, but I am leaving it alone because this is a readability pass, not a layout fix. The printed error messages keep their text.

The other option would be to keep the aliases and only rename the worst ones. That still leaves several names for one object and the redeclaration problem once the parameter becomes g, so a complete cleanup is simpler. No signatures change. paint keeps its public final signature, and because it takes its parameter by position, no caller is affected.

To check the result I would exercise each paint path and confirm the output is pixel-identical. That means the initial shuffle with the cursor marked, every slide direction including the four diagonals with their 7-pixel steps and snap to the end position, a plain redraw, and the solved check. The high-score path needs a record that is beaten, one that is not, one with a stored 0, and one that is missing or malformed, to confirm the catch still skips the form. The up and down key cases should still set currentId from the last visible tile.